The click listeners in the premium screen copy a static constant such as PremiumApp.INITIAL_VALUE into a local variable in every switch branch and never use it. These dead locals add noise and compiler warnings. They should go, with click behaviour unchanged.

In PremiumClickListener.onClick, each branch of the switch on i starts by assigning PremiumApp.INITIAL_VALUE to a local: i2, i3 or i4. Nothing later in that branch reads the local. The branches then do their real work: the null check on premiumApp, the item list handling, and the navController lookup and navigation. The locals look like leftovers from inlined lambda bodies, which probably carried a reference to the constant along. Reading a static final int has no side effect, so dropping these lines changes nothing at runtime.

I could mark the locals as unused or suppress the warnings. Deleting them is cleaner. The same pattern shows up in ClickListenerBinder and ClickHandler, with FlashLightUI.INITIAL_VALUE, ApplyWallpaper.FIRST_INDEX, LanguageSelect.INITIAL_VALUE and TutorialActivity.DEFAULT_INDEX, so I clean those at the same time. Whether the constants themselves are still needed anywhere still needs a check. Tests should confirm each click branch still navigates as before.